The UDP server in CieH10 (udp_server) opens a socket on port 50005 and never releases it. If receiving or sending throws, the exception propagates and the socket stays bound until garbage collection or process exit. A restart of the server in the same process can then fail to bind the port. Whatever way the method ends, the socket should be closed.

Right now udp_server creates a DatagramSocket on 50005 and enters an endless loop. Each pass receives into an empty DatagramPacket, logs the sender address, and replies to that sender's address and port with the current date as text. The only ways out of the method are exceptions from receive or send, which are declared via throws Exception, and on those paths nothing closes udpSocket. The fix is to wrap the loop in try/finally with udpSocket.close() in the finally block. That keeps the exception propagating exactly as before and only adds the cleanup.

I could use try-with-resources, and the Cfg code probably gets that treatment elsewhere in this same cleanup. I'll keep the plain try/finally here, though, because it matches the style of the surrounding edits. Either way the socket is opened before the try, so a bind failure in the constructor still throws without anything to close, which is correct. Loop behaviour, the port and the reply content stay untouched. A test should start udp_server on a thread, make receive fail, for example by closing the socket from outside or interrupting the thread, and then check that port 50005 can be bound again.